DeleteWishlistMutation does not match the Apollo Kotlin 3 API today. Its operation methods carry single-letter names (a, b) and it relies on a JsonAdapter type and a Adapters.d helper rather than the library's own types. The class should implement Apollo's Mutation interface properly, so the runtime can serialize its wishlistId variable and parse the delete response like the other generated operations.

Right now DeleteWishlistMutation declares Mutation but overrides methods named a and b. a writes the variables through DeleteWishlistMutationVariablesAdapter.serializeVariables, and b returns a JsonAdapter built with Adapters.d(DeleteWishlistMutationDataAdapter.INSTANCE, false, 1, null). Those names and types don't line up with com.apollographql.apollo3.api, where Operation expects serializeVariables(JsonWriter, CustomScalarAdapters) and adapter() returning Adapter. The file also doesn't import the Apollo types it uses. I'm renaming a to serializeVariables and b to adapter and adding imports for Adapter, Adapters, CustomScalarAdapters, Mutation, Operation and JsonWriter. The body of serializeVariables stays as it is, including the two null checks.

For the response adapter I'm building com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false. The `1, null` arguments look like a default-argument mask, and I don't want to depend on a helper whose meaning is unclear. The sibling queries (CompanyRateStatisticsQuery, ProductByModelQuery, WishlistTokenInput and others) get the same treatment, and some of them also rename d to document. This file probably needs a look for a similar d or other short-named overrides outside these methods. A test should serialize a mutation with a known wishlistId and parse a sample response through adapter() into DeleteWishlistData.